The XMPP server response type in cc.velroro.im.xmpp now uses different names for its status-code and body accessors, and this attachment-message helper still calls the old ones. It no longer builds, so fetching a conversation's full history, fetching a peer's messages, and the paging loop all break. The helper should read the status and message list through the response's current accessors and behave exactly as it did before.

XmppAttachMsgHelper reads a cc.velroro.im.xmpp.ServerResponse in three places: after XmppNetUtils.sendFullMessage, after sendSimpleMessage, and in the paging while loop. Each checks for a non-null response whose code is 200, then casts the body to List<IXMPPMessage>. The response type now exposes getReturnCode and getPayload in place of getCode and getData, probably so it is not mistaken for the HTTP layer's ApiResult, which keeps getData and getErrorCode. I could add the old names back on ServerResponse as aliases. That would leave two ways to read the same field and blur the distinction the rename probably aims for, so I will update the callers.

The change at each call site is only the accessor name. The null check, the comparison with 200, the unchecked cast, and the list handling stay the same. The paging loop matters most. It still has to break on a null or empty list, and going by its comment, a short page ends it while a full page of PAGE_SIZE asks again. Other users of ServerResponse elsewhere in the project probably need the same update, and I still need to search for them. A test should stub a 200 response carrying messages and check they are wrapped. It should check that a non-200 or null response returns nothing, and that the loop fetches again after a full page and stops after a short one.